The comment row adapters no longer compile against the current shared code. The comment model types (config, item, action listener) now live in one common API package. The shared item-delegate base class also expects its type arguments and payload parameter in a different form. CommentItemAdapter, and its sibling ReplyItemAdapter, need to build and behave as before.

CommentItemAdapter imports CommentItemConfig, CommentItem and CommentActionListener from com.welbeno.comment.item. It extends AbstractItemDelegate with the view holder first and the item second. It overrides the bind method with payloads typed as MutableList<Any>. The model types now sit in com.welbeno.comment.api, so those imports need repointing. The delegate base probably declares its generics as item first and holder second, and its bind signature probably takes a read-only List<Any>. I should confirm both against AbstractItemDelegate before editing, because the old order would give a type mismatch and the mutable parameter would no longer override anything. Copying the types locally or adding typealiases would only hide the move, so I repoint the imports and leave the behaviour as it is. Payloads stay ignored and the whole item is rebound.

ReplyItemAdapter has the same shape with BookCommentViewHolder, so it needs the identical fix. The view holders and the factory also need their imports moved to com.welbeno.comment.api. A test should check that each adapter binds an item to its holder, and that view types 1001 and 1002 stay distinct.